Tapping an intent-scheme link in the product description screen can crash the app. This happens when the link is malformed, or when neither the target app nor a store app can be opened to handle it. These links come from outside content, so a bad one should not take the app down. The tap should fail quietly and the error should be logged.

In the INTENT_SCHEME branch of openUrl, Intent.parseUri runs unguarded, and it throws URISyntaxException when the url is malformed. The code then compares the parsed package with context.packageName and calls startActivity. If that throws ActivityNotFoundException, it falls back to a market://details intent. That fallback startActivity is itself unguarded, so on a device with no store app, or with no handler, the exception escapes and crashes the fragment.

I want to wrap the whole block, parse included, in one outer try. It will catch URISyntaxException and ActivityNotFoundException and send both to ErrorLogger.e, the logger I'm assuming the rest of this file already uses. I'd rather keep the existing inner try so the market fallback still gets its chance, not fold everything into one catch and lose it. I'm not catching a broad Exception, so unrelated failures still show up. The file needs an import for java.net.URISyntaxException. Behavior is unchanged when packageName is null or matches our own package. Tests should pin three cases: a malformed intent URI is logged and does not crash, a missing target app with a missing store app is logged and does not crash, and a missing target app with a store present still opens the market page.